Screen navigation uses raw integers like 14000, 10000 and 22200 as Message.what codes, sent to the main handler from many activities. They are hard to read and easy to mistype. Senders and the handler's switch should refer to shared, named screen identifiers instead.

MessageBox_Activity's goback builds a Message with what set to 14000 and calls S.mainHandler.handleMessage directly, so the main handler acts on it synchronously before the screen finishes. The same bare numbers appear in WalButlerBaseActivity.BackModule, Home_New_Activity and the case labels of the handler's switch in Wal_ButlerActivity. Nothing ties a sender's number to the case that should catch it, so one wrong digit sends the user to the wrong screen or nowhere, with no compiler warning. I'm moving the codes into compile-time constants in InterfaceMark in the libs module package. I'm using constants rather than an enum because the switch matches on msg.what, and Java case labels accept static final ints.

For this file the only edit is importing InterfaceMark and setting msg.what to InterfaceMark.MORE_HOME, the same as the 2800 branch of BackModule. MORE_HOME has to equal 14000, or the case in Wal_ButlerActivity that handles the more screen will no longer match. Every value has to stay identical. A test should check that each constant keeps its old number and that goback still routes to the more home screen.